The meeting repository and its tests still read local meeting rows through a leftover alias, queryMeeting, on the meeting store instead of the store's own getMeeting. Callers should use the store's real accessor so the alias can go and the API has one name per lookup.

MeetInviteRepo, after fetching invite data, looks up any existing local MeetingEntity so it can carry over the bigSignUped flag. If no row exists, the flag becomes false. Then it merges the sign members. The lookup goes through queryMeeting, which in MeetingLocalStore is a one-line delegate to getMeeting, kept only as "the names the meeting repository uses". So switching the repository call to getMeeting changes nothing in behaviour. The null check and the bigSignUped fallback stay exactly as they are.

Deleting the alias means every caller has to move, not just this one. MeetingInviteJobTest reads meetings 801 and 802 through it, so those assertions switch to getMeeting too. Other callers of queryMeeting still need a search before removal so nothing breaks at compile time. The existing tests should keep passing unchanged: content is "Weekly review" and personStatus is 3. They pin down that the accessor returns the same row as before.